Saving a single image from the album detail screen goes through an unclear utility call, `g0.D0`, and may fail if the utilcode library hasn't been initialized. Single-image downloads should save reliably to the device album as PNG and still be counted.

Right now `GlobalApp.onCreate` sets up DialogX, Fresco and Toaster before registering the WeChat API. It never touches utilcodex. The download coroutine saves decoded bitmaps through `g0.D0(bitmap, PNG, 100)`, whose meaning is unclear. I am switching that call to `ImageUtils.save2Album` with the same PNG format and quality 100. `save2Album` needs utilcodex's `Utils` to hold an application context. The library normally supplies that context from its own provider. That only works if library manifests are merged in, and I don't want to depend on that, so I call `Utils.init(this)` explicitly.

I place the call next to the other library inits in `onCreate`, before the WeChat setup. I add a short comment saying why it is there. Calling it twice should probably be harmless, but that still needs a check. The existing behaviour for undecodable bodies stays as it is: no save, no count, no toast. A test should confirm that a valid bitmap lands in the album and that the download count increments.